Several Glide request chains in the share-draw transition screen, and in other screens, call methods with single-letter names like j(), P() and V(). Nobody can tell what these calls do. They should use Glide's readable API names, with loading behaviour exactly the same.

In this fragment the blurred backdrop request calls j() on the request manager and then P() with a BlurTransformation. That chain loads the original (cache URI, or the source URI when the cache is empty), overrides the size to 100x100 and draws into blurBg. The original-image request from mResultDraw passes its listener through V() before into(bitmapTarget). These names are unclear, so I am mapping each one to Glide's public API: asBitmap(), transform() and addListener().

A letter does not mean the same thing everywhere. In other files j() with a DiskCacheStrategy argument probably means diskCacheStrategy(), and there are also n(), T(), E(), q() and c0(). So I have to resolve each call from its receiver and arguments, not with a blanket rename. The same pattern, including V() on getOriginalRequestBuilder, recurs in ResultDrawFragment and other files. The remaining call sites still need a pass, and the project must compile against the real Glide signatures. A test should confirm the backdrop is still a blurred bitmap at 100x100, and that loadListener still fires for the transition target.